The registration success screen still reports its start-ride click through an old reporter entry point, and it sets its toolbar close icon through an unclear action-bar call. Both should use the current, clearly named APIs, consistent with the other screens, so that the click is tracked the same way everywhere and the toolbar code is readable.

In RegisterSuccessActivity, the start-ride button's click handler calls EventReporter.buildClickAction with "START_BUTTON" and the NONDEPOIST_PAYG_SUCCESS_PAGE page name. Then it opens HelpCardActivity and finishes the screen. Separately, initToolbar calls supportActionBar?.a with the close drawable, and it is unclear what that method is. Other screens such as BuyMonthlyCardActivity and PaymentMethodSelectActivity are moving to EventReporter.trackPageEvent with the same arguments. BuyMonthlyCardActivity's initToolbar is also moving to setHomeAsUpIndicator. This screen should follow the same pattern so that its click reports and its toolbar behave like theirs.

I swap the reporter call for trackPageEvent and keep the entity name and page name unchanged. I also replace the action-bar call with setHomeAsUpIndicator(R.drawable.common_ab_close_black), which makes the intent explicit. The navigation, the finish() call, and its comment stay as they are. I should still check that trackPageEvent emits the same click action the old method did, since reports depend on that. A test should confirm that tapping the button reports START_BUTTON on that page, launches HelpCardActivity with argument 4, and closes the screen. It should also confirm that the toolbar shows the close icon.